Several image helpers return wrong answers. The fragment and context checks report a live, usable activity as unusable (and the reverse), the image pair validity check accepts only pairs of invalid files, and compression crashes when no bitmap can be decoded. These should behave correctly.

The two fragment and context checks return true early, probably when there is no usable host, such as a null fragment or a context that isn't an Activity. So true here means "don't use it". But the final branch returns isActivityUsable(...) directly, which flips the meaning for real activities. Negating that result makes every branch agree. isValidImagePair has a similar inversion. It requires each path to be non-empty yet fail isValidImageFile, so a good pair is rejected. It should require non-empty and valid for both the thumbnail and the original.

In the compression routine, bmp can still be null after the decode attempts, and bmp.compress then throws. Returning null at that point fits a method that already yields a nullable result, though callers still need a look to confirm they handle null. Tests should cover several cases. A null fragment and a finishing activity should report true, and a live activity should report false. A valid pair should pass, while a pair with a missing or empty path should fail. An undecodable file should yield null rather than throw.